The location data source code talks to the core layer through methods and listener types named with single letters: `fk`, `fo`, `a()`, `b()`, `f()`, `g()`, `d()`, `e()`. Several `a` overloads do quite different things. A reader has to open the core class to learn whether `a(...)` sets a start listener, a stop listener, a heading, a location or an error. That makes the start/stop lifecycle hard to review and easy to break. I want the core location data source, its location wrapper and the two callback interfaces to have descriptive names. The public behaviour of `LocationDataSource` should stay exactly as it is.

Today `LocationDataSource` holds a `CoreLocationDataSource` and two listeners typed `fk` and `fo`. The constructor registers both through overloads of `a`. `startAsync` calls `f()`, `stop()` calls `g()`, `isStarted` and `updateLocation` call `b()`, `getError` calls `d()`, and the completion paths call `a(Throwable)` and `e()`. The nested `Location` class reads course, accuracy, velocity, position and last-known through `CoreLocation.b/c/f/e/d`. The behaviour is sound. The cost is the names: `a` is overloaded five ways on the core source, and only the argument type shows which operation is meant. Passing a `double` instead of a `CoreLocation` would compile quietly and report a heading instead of a location.

I am renaming rather than wrapping the obscure names in a local helper layer inside `LocationDataSource`. Other classes, such as `PointBuilder` and `Part`, call core objects the same way and are getting descriptive names too. A private facade here would leave the core classes unreadable for everyone else.

The new names on `CoreLocationDataSource` follow what each native call does: `setStartCallback`, `setStopCallback`, `start`, `stop`, `getStarted`, `getError`, `onStartCompleted`, `updateHeading`, `updateLocation`, `onStopCompleted`. Splitting the `a` overloads into distinct names is the main gain. The interfaces become `CoreStartCallbackListener` with `onStartRequested` and `CoreStopCallbackListener` with `onStopRequested`. Those names state the direction: core asks Java to start or stop, and Java later reports completion through the `on...Completed` calls. On `CoreLocation` the accessors become `getCourse`, `getHorizontalAccuracy`, `getVelocity`, `getPosition` and `getLastKnown`.

The lifecycle must not shift during the rename. The ordering comments in `LocationDataSource` still have to hold:
- In `onStartCompleted`, the throwable is recorded and passed to the core before the status is set and listeners run. On failure the status falls back to STOPPED.
- `handleStopped` calls `onStop()` before `onStopCompleted()` and only then sets STOPPED.
- `updateLocation` still gates on the core's `getStarted()`, not the local status.
- `getError` still re-queries the core while its cached value is null.

In `CoreLocationDataSource`, the native-invoked `onStart`/`onStop` methods dispatch to the renamed listener methods. Only the Java identifiers change, so I keep the private `native*` declarations untouched. `onStart` and `onStop` themselves keep their names.

Other code that still calls `fk`, `fo` or the old `CoreLocationDataSource`/`CoreLocation` letter methods will stop compiling. That is good, because it surfaces every caller, but I still need to search the project for remaining uses. Subclasses of `LocationDataSource` only see `onStart`, `onStop`, `onStartCompleted`, `updateLocation` and `updateHeading`, which keep their signatures, so they need no change.

A test should pin down the lifecycle through the new names:
- A subclass whose `onStart` calls `onStartCompleted(null)` reports `isStarted` true after `startAsync`.
- A start failing with a throwable returns that throwable from `getError`, leaves the source stopped, and allows `startAsync` again.
- `stop()` drives `onStop` before the status returns to STOPPED.
- A `Location` built from known values returns the same course, accuracy, velocity and last-known flag.
- `getPosition` returns the cached Point on repeated calls.